The item click handler for the action grid is hard to read: its parameters have meaningless single-letter names and it casts each looked-up action to a type the list already holds, with an extra import just for that. Please tidy it without changing click behaviour.

Right now onItemClick takes the grid's page index from the AdapterView tag, multiplies it by 8, adds the clicked item offset, and calls onClick(adapter.context, adapter.container) on that entry of adapter.actions. The entry is cast to BaseAction before the call, and the int and long parameters are named i and j, so the reader has to work out from the comment that i is the item's position within the page. I'm giving the parameters the names Android's interface uses for them, position and id. The id is still unused.

The cast is only worth dropping if adapter.actions is already declared with BaseAction, or a subtype that has onClick(context, container), as its element type. I'm relying on that being the case, and I still need to confirm it in ActionsPagerAdapter, because otherwise the call won't compile. Once the cast is gone, the BaseAction import has no other use in this file, so it goes too. The index arithmetic and the tag lookup stay exactly as they are. A test should still check that a click on page 1, item 2 runs the action at index 10.